The frame-from-video image downloader handles `media-frame` URIs with a lot of defensive branching: a null check, a fallback for URIs with no frame suffix, clamping of negative seconds, and nested try/catch/finally around the retriever. I want it reduced to a short, direct path for well-formed "path + separator + seconds" URIs, so that the extraction logic is easy to read.

Today `getStreamFromOtherSource` accepts a null `imageUri` and hands it to the superclass. When `FRAME_SEPARATOR` is absent it treats the whole remainder as the path with second 0, and it clamps the parsed second to at least 0. It runs `setDataSource` and `getFrameAtTime` inside a try that turns any RuntimeException into an IOException, and it releases the `MediaMetadataRetriever` in a finally that swallows errors. The simplified version drops the null guard and goes straight to `startsWith`. It splits at `lastIndexOf(FRAME_SEPARATOR)`, parses the seconds with `Long.parseLong`, sets the data source, grabs the frame and releases the retriever in a straight line. The null-frame IOException then names `frameUri` instead of the bare path, and the PNG compression after it stays the same.

This is not free. A null URI now throws a NullPointerException. A URI without the separator fails with a parse or index exception instead of falling back to second 0. A negative second is passed through. A RuntimeException from the retriever propagates unwrapped and skips `release()`. So I still need to check every place that builds these URIs and confirm it always appends the separator and a non-negative second. A test should cover a well-formed URI that decodes to a PNG stream, a non-media-frame URI that is delegated to the superclass, and the IOException when no frame comes back.